The shared focus-change listener class still carries a placeholder-style name, FocusChangeDispatcher2, that says nothing about its job. Many adapters and panels declare and construct it, so it should get a descriptive name used the same way across the codebase. The program-item element in CardAdapter2's click path should also be declared with its real type. Behaviour must not change.

Every adapter in CardAdapter2's family declares a focusListener field of type FocusChangeDispatcher2 and builds it with the owner and an integer selector, 21 here. So do LeftMenuAdapter2, VoucherAdapter, CategoryAdapter, VodBanner, SearchPanel and others. I'm renaming the class to FocusChangeHandler and updating each declaration and each constructor call. The arguments stay exactly as they are, so each owner still hands over the same selector and dispatch is unchanged. A wrapper or subclass that keeps the old name would leave two names for one thing, so a straight rename is cleaner. VodBanner also reads a pageState field that is now named vodInfo, so that file changes along with this one.

In CardAdapter2 the local taken from item.element is typed ContentElement, but the element is being typed as ProductInfo2. I'll declare the local with that type too. It still has to support getContentId() and getProgramInfo(), which I need to confirm. The build is the main test. I'll also grep for any leftover FocusChangeDispatcher2 references in files I haven't opened yet.